The bottom sheet in ScreenTask takes its theme colour from the theme's background colour. Where that colour is then applied, elements that should carry the theme's highlight look washed out or blend into the sheet. They should use the theme's accent colour so the sheet matches the rest of the app.

Inside the RTL content setup, ScreenTask sets a local themeColor from themeColors.background. Right after, it builds the sheet's own background as a white rounded rect, with 30dp radii on the top corners only. So the sheet surface is white whatever themeColor holds. The themeColor variable probably feeds later decorative elements such as headers, buttons or indicators. Giving them the background colour is likely the bug, because a background tone is meant to sit behind content, not to stand out from it. The fix is to read themeColors.accent instead. I am not changing the white sheet fill or the corner radii.

Before settling on this, I need to check each later use of themeColor in this method. I have to confirm that none of them really wants the background tone, for example a tinted scrim. If one does, that use should read themeColors.background directly. I also need to check that every theme defines a distinct accent, so the change does not give a null or default colour.

A test should confirm that the views styled from themeColor get the accent value for a given theme, and that the sheet background stays white.